On the phone-binding screen, if the server answers a send-code request but refuses it (a non-zero result code), the app still starts the 60-second countdown as if a code was sent. The user gets no explanation and cannot retry until the timer runs out. A refusal should show the server's message and leave the button usable right away.

Right now the get-code handler disables mGetCodeBtn before calling service.sendCode, so repeated taps can't fire several requests. Only onFailure turns the button back on. onSuccess starts a PersonalCountTime of 60000 ms without checking anything, so a DataResult that is really a refusal still starts the countdown. The user sees it counting down with no code coming and no reason given. The root cause is that a transport-level success gets treated as a logical success.

My fix is to check data.getCode() at the top of onSuccess. If it isn't 0, I re-enable the button, showToast(data.getMessage()), and return before any timer is created. I could move this into the service layer and route refusals to onFailure, but other callers probably depend on the current contract, so I'll keep the change local. I also need to update the comment that says only onFailure re-enables the button.

A test should pin down three things. A code of 0 starts the countdown. A non-zero code re-enables the button, toasts the message, and leaves mMyCountTime unset. A null or empty message still needs a look.